On the technical help page, tapping the help phone number only opens the dialer with the number filled in, so the user still has to press call. The tap should place the call straight away, so that users looking for help reach support in one step.

Right now TechnicalHelpActivity reads R.string.help_phone_number, strips the dashes with replace("-", ""), and passes the result to the dialPhoneNumber extension from the utils package. The name suggests this opens the dial screen rather than calling. I want to swap it for a callPhoneNumber helper in the same utils package and keep the number cleanup as it is. Putting the direct-call behaviour in a shared helper, rather than building a call intent inside the activity, keeps it reusable.

Placing a call directly probably needs the CALL_PHONE permission, declared in the manifest and requested at runtime. The helper also has to behave sensibly when permission is denied, ideally by falling back to the dialer, and on devices without telephony. Other callers of dialPhoneNumber need a look too. A test should check that the intent is a call action carrying a tel: URI with the dash-free number, plus the fallback when permission is missing.